The speed map tips adapter and its view holder extend RecyclerView types named `h` and `c0`, which are unclear names that are not the public RecyclerView API. They should extend the standard adapter and view holder types so the code builds against the androidx RecyclerView library and reads clearly.

Right now SpeedMapTipsAdapter extends RecyclerView.h, parameterised with its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. Neither name is part of the androidx RecyclerView surface, so this code only compiles against whatever those short names resolve to. It also hides what the classes are. The fix is to extend RecyclerView.Adapter<SpeedMapTipsAdapter.ViewHolder> and RecyclerView.ViewHolder. The rest of the class, including the empty starting list and the text and tag views, should stay as it is.

The same problem runs through the shared adapter code. SpeedBaseAdapter, CommonViewHolder, BaseImprovedAdapter and DefaultItemDecoration use short names like h_2, d0, p, s and s0, and calls like a(), b(), f() and j(). Those need the real types and methods: Adapter, ViewHolder, LayoutManager, State, ItemDecoration, SparseArrayCompat, get, keyAt, setSpanSizeLookup, getOrientation and getSpanCount. I'll fix them together so that everything compiles against the one library.

In this adapter, the overridden methods probably already use the standard names (onCreateViewHolder, onBindViewHolder, getItemCount), but I still need to check that. A build, plus a smoke test that the item count is 0 before setMapList and equals the list size after it, pins down the behaviour.